The upgrade service downloads the new APK with a hand-rolled HttpURLConnection block. It sets its own timeouts and disconnects in a finally clause. The image-saving and bitmap helpers repeat the same pattern. The download path should be simplified to the library's URL-to-file copy, keeping the 10 s connect and 30 s read timeouts and the same true/false result.

Today `download` opens an HttpURLConnection and sets a connect timeout of 10 * 1000 and a read timeout of 30 * 1000. It pipes `conn.getInputStream()` into `FileUtils.copyInputStreamToFile`, which creates the directory, overwrites any older package and closes the stream. It disconnects in finally. Any exception is logged and turns into false. All of this is boilerplate around something commons-io already offers. `FileUtils.copyURLToFile(URL, File, connectTimeout, readTimeout)` opens the connection, applies both timeouts, copies and closes in one call. So I replace the body with that call, keep the same timeout values, and drop the connection variable, the finally block and the HttpURLConnection import.

I'm not keeping an explicit `disconnect()`. Closing the stream should be enough for the connection to be reused or released, and I don't cast to HttpURLConnection anymore. The catch-and-log behaviour stays the same, so callers still get false on any failure, including a malformed URL.

The saveFile helper in FileUtil gets the same treatment with its 10 s and 12 s timeouts. BitmapUtils switches to try-with-resources. A test should check that a successful download writes the file and returns true, that an unreachable URL returns false, and that an existing apkFile is overwritten.